When the video details player picks its box size from the video's aspect ratio, every branch passes a bare `-1` as the width of the new `FrameLayout.LayoutParams`. A reader has to know that `-1` means "match parent" to follow the code, and it is easy to misread as a real pixel width. The sizing code should state that the player fills the parent's width in every case. Behaviour must stay the same: same width, same heights, same halving rule.

The sizing switch builds a `FrameLayout.LayoutParams` for `mBinding.superPlayerView` for each ratio string. "4:3" takes 0.75 of `windowWidth`. "1:1", "9:16" and "3:4" all use `windowWidth` itself. "16:9" and the default take 0.5625 of it. In each case the height is halved when it is greater than or equal to `windowHeight`. The width argument is always the literal `-1`. That literal is the value of `FrameLayout.LayoutParams.MATCH_PARENT`, so the player already spans the parent. The problem is only that the code does not say so.

I'll replace each `-1` with `FrameLayout.LayoutParams.MATCH_PARENT`. I considered pulling the repeated constructor out of the switch or merging the three identical square cases. Either would change more structure than this readability fix needs, and the comments are written per case, so I'm leaving the branches alone. The height expressions, the `>=` comparisons and the integer halving stay exactly as they are. The constant resolves to the same value, so nothing changes at runtime.

Nothing else in this method needs to change. Other layout code in the project probably uses raw `-1` or `-2` in the same way and deserves a look later, but it stays out of scope here. A useful check is a UI or instrumentation test that sets each ratio string and asserts that `superPlayerView`'s layout params report a width equal to `MATCH_PARENT`. It should also assert heights that match the formulas, including the halved height when the computed value reaches `windowHeight`.